Two problems come up when casting. If the app joins a cast session where media is already playing, it saves a playback position against a record it never loaded. If media is loaded into a session that has already started, the remote client listener can end up registered twice. Positions should only be saved for media this app loaded, and the listener should be registered exactly once.

Today `recordId` is a plain int, so it starts at 0. When a session is resumed or joined with media already playing, nothing has set it, and progress callbacks probably save a position under record 0. Record 0 looks like a real record, so that is wrong. Making -1 the initial value, and checking for it wherever positions get saved, gives a clear "no record loaded" state. Only `loadMedia` should set a real id. Those save paths elsewhere need a look to make sure they skip -1.

The listener setup already detaches the old `remoteMediaClient` when the client changes. When the client is the same object, though, it calls `addListener` again. That happens when `loadMedia` runs after the session has started, and the result is duplicate callbacks. I prefer calling `removeListener` just before `addListener` over tracking an "already added" flag, because removing an absent listener should be harmless and nothing extra needs to stay in sync. Tests should pin down two things: a joined session with playing media saves no position, and loading media twice on the same client delivers each callback once.